Our image-deletion test fakes the full-screen viewer's reply: it hands the order editor a hand-built result with position 0, and a separate test checks the viewer on its own. Nothing proves that tapping remove in the real viewer, opened with the editor's own intent, actually deletes the image. The flow should be covered end to end.

Right now the order-images test opens the order in the editor. It checks that the next intent targets OrderImageActivity with the first image's URL. Then it calls receiveResult on the editor with RESULT_OK and an intent it builds itself carrying "position" 0. The viewer's own behaviour lives in theFullScreenImageReturnsItsPositionToDelete. That test builds the activity with a made-up URL and position 3 and checks the result code, the returned position and that the activity finishes. Each half passes alone, but nothing ties them together. If the editor stopped putting the position into the intent it launches, or the viewer returned it under another key, neither test would notice.

I'll start the viewer from the real captured intent using OrderHistoryTest.start and click imageView_remove. I'll assert it is finishing, then feed its actual result code and result intent back to the editor. The existing checks stay: the adapter is empty and the server's images array drains. That makes the standalone viewer test redundant, so I'll drop it. The same folding-in happens in CreateOrderTest, where the add-payment flow now runs from the real intent.